The API client checks the response status against a bare literal 200, and the adapter configuration hard-codes its timeout defaults and minimum as string literals. These magic numbers hide intent and scatter values across files. The values should be named and kept in one place, with behaviour unchanged.

In ApiClient the response handling reads the status code and reason phrase, and anything other than exactly 200 becomes a BAD_RESPONSE_FROM_API error. The comparison uses the raw literal 200. The shaded HttpClient core already ships HttpStatus, so I compare against HttpStatus.SC_OK and import it from the same shaded package as the other core classes. I don't add a project constant for this, because the library name is standard. The check stays an exact equality, so other 2xx codes still fail, as the comment says.

The same cleanup covers TmxAdapterConfiguration. There the minimum profiling timeout, its default and the read and connection timeout defaults move to the shared Constants class. Those constants need to hold the same strings as today ("3000", "5000", "2000"). A test should pin that 200 passes, that 201 still raises with its status and reason, and that the configuration defaults are unchanged.